The parameter names and doc comments in the registration info view contract do not describe the values that actually flow through it. Registration form fields, picture results and the driver lookup key are all labelled as something else. Implementers reading the interface can easily wire arguments wrongly. The contract should name each value for what it really carries, with no change in behaviour.

Today RegisterInfoView's Result and Presenter use names that fit a different data set. saveNextRegInfo lists driverId, isOtherDriver, licence and car fields. getDriverInfo takes an id. getPicture takes a type and a width. setPictureToView takes a path and then an info string. saveNextSuccess says it returns uploaded pictures. The values these methods probably carry are the registration form values: name, ID card number, driver licence and freight qualification data, plus photo paths. They also carry the activity result's requestCode and resultCode, and a phone number as the lookup key. The doc comment already warns that saveNextRegInfo takes fourteen strings in a fixed order, so a misleading name in any slot invites swapped arguments that the compiler won't catch.

I keep this to renaming parameters and fixing the saveNextSuccess comment. Types, arity and order stay as they are, so every caller still compiles. A parameter object for the fourteen strings would remove the ordering risk. But it changes the signature and every implementation, and that is a larger step than this cleanup needs. The same rename goes into the related contracts, such as RegisterBankView, LoginView and the list views, so names match across screens.

I still need to check the presenter and activity implementations. In particular, setPictureToView's first argument should really be the picture type, and the second the path. The fourteen saveNextRegInfo arguments should be passed in the newly named order. A useful test would check that the presenter builds postData with each form field under its correct key.